Our Java code reaches Kotlin's Unit singleton through a field named `a`, not through the real `Unit.INSTANCE`. That name is unclear, and the code can't compile or link against the standard Kotlin runtime. Every place that returns or holds Unit should use the standard singleton so the code builds against stock Kotlin.

In this class, `invoke` switches on `this.type`. It calls one of the transaction section composables (detail, transaction id, merchant, notes, or card by default), then each branch returns `Unit.a`. Callers of these Function2 lambdas only need the Unit singleton back. The stock Kotlin `Unit` class exposes it to Java as `Unit.INSTANCE`, so `Unit.a` only resolves against a runtime where that field has that unclear name. The fix is to return `Unit.INSTANCE` in all five branches. The section calls and their arguments, including `VectorDrawableAttrs.interleaveBits(1)`, stay exactly as they are.

The same pattern runs through many other Function0/1/2/3 lambdas and collectors. Some return it directly, and others assign it to a local, as in `SafeCloser`, `DiskEntryCloser` and `PinInputHandler`. I'll change them all in the same pass, and I should still search the rest of the project for any leftover `Unit.a`. Because it's the same singleton, behaviour shouldn't change. The check that matters is that the project compiles against standard kotlin-stdlib and that each `invoke` still returns the Unit instance.